In the tiled map scroll view class, the field that holds the popup shown when a marker is tapped is called `relativeLayout`. That name is misleading. The field is typed as a `LinearLayout`, it is inflated from the `view_pop` layout, and it is the one popup that gets replaced on each marker tap and dismissed on a plain tap. Anyone reading the marker-click or touch-handling code has to work out what the field actually is. It should be renamed so the name says it is the popup view, with no change in behaviour.

Right now the class keeps a single `LinearLayout` field named `relativeLayout`. In the marker click handler, if the field is non-null it is removed from `mContainer2`. A fresh view is then inflated from `R.layout.view_pop`, and the handler pulls `iv_pop_player`, `iv_pop_enter` and `tv_pop_name` out of it. It wires the click listeners, sets the name from `mapTools` according to the marker type and id, applies the `lp` layout params, and adds the view back to `mContainer2`. In the touch handling further down, when `moveTag` is false the same field is removed from `mContainer2` again, and `markerOnclickListener` is told that a marker was clicked. So the field always means "the currently shown popup". The name `relativeLayout` suggests a `RelativeLayout`, which it is not, and it says nothing about the field's job.

A pure rename to `popLayout` fixes this. That matches the existing `view_pop` / `iv_pop_*` / `tv_pop_name` naming, and it keeps the declared type and every call site intact. I could also retype the field as a plain `View` or `ViewGroup` to decouple it from the inflated root. But the cast to `LinearLayout` is tied to what `view_pop` actually inflates, and changing it adds risk for no benefit here, so I leave the type alone.

Every reference has to move together: the declaration, the null check and removal before the new inflation, the three `findViewById` lookups, the `setLayoutParams`/`addView` pair, and the null check and removal in the touch path. The field is private, so references outside this class are probably not an issue, though a quick search for `relativeLayout` is worthwhile to be sure nothing else in the file still uses the old name. The compiler will flag any reference I miss. Comments and behaviour stay the same, including the "only one popup at a time" logic and the `moveTag` guard.

There is no behaviour change to test directly. What is worth pinning down is that the existing behaviour still holds. Tapping a marker shows exactly one popup and replaces any previous one. Tapping elsewhere without moving removes it. Tapping when no popup exists, with the field null, does not crash.